The add button on the home screen does nothing when tapped. A user who wants to file a new demand has to open demand management first and start it from there. Tapping add on the home screen should work the way the demand screen's add button does. It loads the demand types and offers them in a sheet, with names in English when the app language is English. Picking one opens the new-demand form for that type. If the types cannot be loaded, the user should see the error message rather than nothing happening.

Today MainActivity wires the avatar, the demand, OC and information groups to their module screens through open(), which builds an Intent by class name under com.galrenex.system.pms and logs an ActivityNotFoundException when a module is missing from the build. binding.addButton gets no listener, so the tap is lost. The demand flow already exists elsewhere: a DemandTypeListPresenter with a DemandTypeListView, and a SelectSheetPopup2 sheet fed with SheetItem entries. The cause is simply that the home screen never joined that flow.

I could point the button at DemandManagerMainActivity and let the user go on from there. That defeats the point, because add should start a demand, not open the list. So MainActivity also becomes a DemandTypeListView and owns a second presenter built from the same repository and preferences. I attach it next to MainPresenter and detach it in onDestroy inside the existing isInitialized check. Both presenters are set up together, so that check covers both. Reusing the presenter, instead of calling the repository directly, keeps the loading and error handling the same as on the demand screen.

The click handler keeps the popup once it exists. On the first tap it shows MProgressDialog and asks the presenter for the types. When showDemandTypes arrives, it dismisses the progress dialog and maps each type to a SheetItem. The name is rawDemandTypeNameEn when SharePreferenceUtil's language is 1, otherwise rawDemandTypeName, with a null name falling back to an empty string. It then builds the sheet titled with R.string.chose_damand_type and calls the same handler again so the sheet appears. Later taps reuse the cached sheet: they dismiss it if showing, otherwise show it on binding.root, so the types load only once per activity. showDemandTypeListError dismisses the progress dialog and shows the message in an MToast.

Choosing a type has to pass the id and name to NewDemandActivity under the extras requirmentTypeId and requirmentTypeName. The spelling must match what that screen reads, which I should confirm there. open() therefore gains an Intent parameter that defaults to a fresh Intent and gets setClassName applied. The existing callers keep working unchanged, and the new form still goes through the same missing-module logging. The sheet items are created unselected, and the sheet adapter now asks item.isSelected() for its red highlight, so nothing shows as pre-picked.

Edge cases: a null type name must not crash the mapping. An empty type list still produces a sheet, probably an empty one, which I accept for now. ClickUtils throttles repeated taps on the button. If loading fails, typePopup stays null, so the next tap retries the load instead of showing a stale sheet.

The test harness needs two supports. AppDriver should record intents for activities it cannot resolve, such as NewDemandActivity when that module is absent, in an outside list instead of throwing, and StartApp should report them. ClickUtils' static lastClickTime has to reset per driver, or a click from an earlier test blocks the first tap. A test should tap add, let the fake server return types, and check that the sheet shows the right names in both languages. It should then pick a type and assert that the started intent targets ui.demand.creat.NewDemandActivity with the two extras. A failing server response should leave the progress dialog dismissed and the error shown.